When a caller starts the login screen for a result and the user taps the platform-account option, the screen restarts in the account-only layout and closes itself. The caller then never hears whether sign-in succeeded. The sign-in result from the account-only layout should reach the original caller.

In UserLoginActivity's click handler, the login_platform_account branch logs the event. It then starts a fresh UserLoginActivity with accountLogin set to "1" and calls finish with the easy_hold animations. The code's own comment admits that the result this screen would have set for its caller is not passed on. The new instance is started without any link back, so whatever it sets with setResult goes to no one. The caller probably sees a cancel. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent passes the reply target to the new instance, and finishing right after is the usual pattern that goes with that flag. The other choice is startActivityForResult plus onActivityResult relaying. That would keep the first screen alive, and it clashes with the finish-and-replace flow. The comment also has to change.

The test builds the activity with Robolectric and clicks login_platform_account. It then checks that the next started activity's intent has the forward-result flag set. That pins down the hand-off without running a full sign-in.